The router's connected devices page has a test for just one behaviour: a blocked client that is allowed again shows up as allowed. Nothing checks that tapping a client's row opens that client's details page. A slip there could send the user to the wrong client, or to a page whose MAC, name or access switch belong to another client, and nobody would notice. I want a test covering a router with more than one online client. Tapping each client's row should open a page showing that client's MAC, its name and its allowed state.

The test class already opens the connected devices page against the test cloud. It registers clients with `server.routerClient` and reads the list through `ScreenText.rows(page.mRv)`. The existing case only looks at the group counts after a client is unblocked. What is missing is the step from the list to `RouterConnectedDeviceDetailsActivity`, which is where a wrong position or a stale client would show up.

I'll add a router with two online, non-blacklisted clients that have different MACs and names. With only one client, a details page that always showed the first entry would still pass, so two are needed. First I wait until the online group counts 2 using `R.string.x0132`. The clients sit inside that group, and tapping the group's title at child 0 probably expands it. I'll note that in a comment, because the test depends on it.

To find a client's row, I'll search the RecyclerView's children for the one whose `R.id.item_name` text matches the client's name. This is better than indexing by position, because the group header and the order of the clients are not something the test should assume. If no row matches, the helper throws an AssertionError naming the client, so a failure points at the missing row instead of crashing with a null pointer. Tapping the row should start an activity. I'll take that intent from `shadowOf(list).getNextStartedActivity()` and build the details activity from it with Robolectric. Building it from the real intent checks that the list passes the right extras. Constructing the page myself would skip exactly the thing I want to test.

On the details page I'll wait until `mTvMacAddress` reads "MAC:" followed by the client's MAC, because the page probably loads its data asynchronously. Then I'll assert that `mSsiUpdateName.getContent()` equals the name and that `mSsiAllowConnect` is toggled, since the client was registered with blacklist "0". Both clients go through the same loop. Each tap consumes its own started intent, so the second check cannot be satisfied by the first client's intent. The new case uses device id 7502 and its own account email, which keeps it apart from the existing case.

This needs imports for `assertEquals`, `shadowOf`, Intent, View, TextView and Robolectric. The class doc should say it now also covers rows opening pages. No production code changes. If the test fails, the likely fault is how the list builds the details intent.